The title-update callback reads the current recording title into a loosely typed local variable and then casts it back to String before re-posting it. It also copies the new title into a redundant local first. The behaviour is fine, but the code is harder to read than it should be. Tidy it without changing what gets posted or when.

Today, TitleUpdateCallback covers two cases. In onResponse, when the server does not confirm the update, it re-posts the current title. In onFailure it does the same after logging. In both cases it reads RecordingManager.text.getValue() into an Object, requires it to be non-null, and casts it to String for mutableText.setValue. On success, it copies this.title into a local that shadows the field and posts that local. The cast only means something if text is a LiveData of String. It probably is, because mutableText accepts a String and the cast would otherwise be pointless, but I should confirm that type before relying on it.

My plan is to type the local as String, drop the cast, and post this.title directly. I am keeping Objects.requireNonNull as it is. The existing comment says it throws NullPointerException when no title is set, and that null contract should stay as it is. Nothing else needs to change. A test should check three things: on success the constructor title is posted, on the fallback and failure paths the current title is re-posted, and a null current title still throws.